When a device is imported from the cloud while outputs already exist, the new outputs' IDs (and probably their list positions) start two above the current maximum, leaving a one-number gap. Each import should continue straight after the highest existing value.

Before the import loop, `increment` is set to the highest stored `outputID` plus one, or 0 if no outputs exist. The loop then calls `setOutputId(++increment)`. The pre-increment adds a second step, so the first imported output gets max+2 and max+1 is never used. `positionInRecyclerView` is computed the same way, with -1 as its empty-table value. That -1 only makes sense if the loop also pre-increments it, so its first value is probably max+2 as well. I still need to check how the loop assigns it. The empty-table values already work with the pre-increment: the first ID comes out as 1 and the first position as 0.

The fix is to drop the "+ 1" after `intValue()` and keep the pre-increments and the null fallbacks. Then an empty table behaves exactly as before, and a non-empty one continues at max+1. Changing the loop to post-increment instead would break the empty case. A test should import onto a set of existing outputs and check that the first new ID is the old maximum plus one, and that new positions follow the last position without a gap. A second test should import into an empty table and check that IDs start at 1 and positions at 0.